The code that looks up views is full of explicit casts on `findViewById` results, such as `(TextView) mView.findViewById(...)`. These casts are redundant and produce lint/IDE warnings. They also clutter the dialog and view-holder setup. Clean them up across the project so the lookups read plainly and behave exactly as before.

In `showDeleteDialog` of `SocialMyUnsUsedActivity`, the `dialog_general` layout is inflated and four views are fetched: `txt_title`, `txt_cancel`, `txt_confirm` and `txt_content`. Each result is cast to `TextView`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the cast adds nothing. The assignment target already fixes the type. The casts are leftovers from the older API, and the warnings they raise hide more useful ones. Dropping them keeps the runtime behaviour the same. A type mismatch would still fail with a ClassCastException at the same point. Nulls are unaffected, and the dialog text and listeners stay untouched.

The same pattern recurs in other activities, fragments, dialogs and adapters, so I'm sweeping them together rather than leaving mixed styles. One such spot is `SocialHomeMomentFragment`, which already mixes cast and uncast lookups. I don't need a new test. The check is that the project compiles and each dialog still shows the views it showed before.